SelveTorStrategy, the class that restarts the process once it has been idle long enough, is out of step with the code it depends on. It still imports StopStrategyCache from the old opush mmkv package, and it reaches singletons through their InstanceHolder.instance fields. It also asks MessageProcessor2 for an idle check under an older name. As other classes move to getInstance() accessors and clearer method names, this class needs to follow so the project builds again. The restart rules must not change: the once-a-day timing, the device-idle checks, the counter and the kill.

Today exitIfIdle reads the last restart time from StopStrategyCache and logs it next to the current time. Then, after the checks that sit between, it saves nowMs as the new restart time, increments "statusStopStrategyCount" through RuntimeStatusConfigMMKVManager, and kills its own pid. Every one of these calls goes through InstanceHolder.instance. The device-idle check reads the last message arrival time and the last liquid download time through the same holder field. isMessageWorkIdle calls MessageProcessor2.getInstance().isIdle().

The need comes from nearby code. StopStrategyCache now lives under com.heytap.mcs.taldalor.mmkv. Callers such as AppRevivalRegistrar are switching RuntimeStatusConfigMMKVManager to getInstance(). On MessageProcessor2 the check I want is isAllWorkersIdle. I will confirm that it means "every worker is idle", the same meaning isIdle had here, so the result of isMessageWorkIdle does not quietly change.

I will swap in the accessor and the new names where they stand, and leave logic, order and keys alone. I could cache the StopStrategyCache instance in a local variable, but that changes more than this task needs, and calling getInstance() each time keeps the class looking like its neighbours. One ordering detail must survive. setRestartProcessTime and incrementCount have to run before Process.killProcess, because nothing runs after the process kills itself. If they ran after, the next start would not wait another full day.

I still need to check a few things. StopStrategyCache.getInstance() and RuntimeStatusConfigMMKVManager.getInstance() must actually exist, and if they are lazy they must give back the same process-wide instance the holder field did. Any other users of the old opush import or of InstanceHolder.instance need updating too. For tests, I want exitIfIdle to write the restart time and bump the counter before the kill. I also want the device-idle path to read both timestamps from the cache, and isMessageWorkIdle to return exactly what isAllWorkersIdle reports.